The row adapter for the vault/social/movie list still talks to the items library through single-letter classes and methods (`a`, `b`, `d` and so on). These say nothing about what they do and no longer match the library's current API. The social rows shown by `EmptyItemView` also now use a different model class than `SocialItem`. The adapter should build against the current library and model, with readable names. Row ordering, type codes, binding, click and long-click handling, and listener fan-out must all behave exactly as they do now.

Today `MVItemsAdapter` keeps its rows in a `b` holder. It reads the backing list through `d()`, the size through `b()` and a row through `a(position)`. Each row is an `a` wrapper carrying the payload and an integer type code, read back with `a()` and `b()`. Events from row views arrive through anonymous `cn.nekocode.items.view.b<T>` observers whose single method `a(...)` receives a `view.a<T>`. Holders are made with `ItemView.a(adapter, observer, parent)`, bound via `viewHolder.a().b(data)`, and the click paths fetch the bound data with `viewHolder.a().c()`. None of these names tells a reader what is going on, and they do not line up with what the library exposes now. The social row type is also still `SocialItem`, while `EmptyItemView` rows now carry `EmptyItemVO`.

The need is to map each of these onto the library's descriptive equivalents. The row wrapper becomes `ItemData`, with `getData()` and `getDataType()`. The holder becomes `ItemDataArrayList`, with `getCollection()`, `getSize()` and `getData(position)`. The observer becomes `ItemEventHandler` with `sendEvent`, receiving an `ItemEvent`. On the view side, `onCreateViewHolder`, `outter()._onBindData(...)` and `outter().getData()` take over. The social type parameter becomes `EmptyItemVO` throughout, including `wrapSocialItem` and `ItemListener.onSocialItems`.

I am doing this as a straight one-for-one rename rather than adding a small wrapper layer of my own over the library. Java has no type aliases, so any shim would be extra classes that only forward calls. The mapping is also exact: every old call has a single new counterpart with the same arguments. A rename keeps the control flow identical. The type codes stay 1, 2 and 3, the switch in `getItemViewType` still throws for anything else, and `onCreateViewHolder` still throws "Unsupported view type." The long-click loop still uses `|=` so every listener is called. `getItems()` still returns the live backing list through a raw cast, not a copy.

The public surface changes, and I have to account for that. `getItems()` now returns `ArrayList<ItemData>`. The `wrap*` factories return `ItemData<T>`. `wrapSocialItem` takes an `EmptyItemVO`. The three `ItemListener` callbacks take `ItemEvent<T>`. Any subclass of `ItemListener` overriding `onSocialItems` with the old parameter type has to change, and so does any caller building social rows. I still need to look over those call sites.

The same treatment is needed in the sibling adapters that follow this pattern: `MFDNowItemsAdapter`, `MovieSpecialItemsAdapter` and `MHistoryItemsAdapter`. Each has the same observer, holder and factory shape and the same social-row listener. Their comments that mention `SocialItem` should be updated too. `TabsItemView`, `MovieItemView` and `EmptyItemView` must expose `onCreateViewHolder` with the adapter/handler/parent signature, and the inner holder must offer `outter()`. I should confirm that against the library and those view classes rather than assume it.

A test should pin down a few things. Rows made by `wrapVaultItem`, `wrapSocialItem` and `wrapMovie` should report view types 1, 2 and 3. `getItemCount()` should track the size of the list returned by `getItems()`, since that list is live. Binding a position should hand that row's payload to its view. Click and long-click should pass the adapter position and the bound data to every registered listener in registration order, and long-click should return true if any listener handled it. An event sent through each handler should reach the matching `ItemListener` method on every listener.